The "Me" screen binding no longer matches the screen's layout. Several entry fields have the wrong view type or sit in the wrong constructor slot. The wallet, settings, animation, second/third/fourth entry, authentication, bind-phone and extra-entry references point at the wrong widgets, and the VIP card is only an alias of another entry. A stale dynamic-text field also remains. As a result, taps and text updates on the Me screen reach the wrong views or fail outright. Each binding field should refer to the widget its name describes, so the entry points open the right screens and can be tested.

Right now FragmentNewMeBinding declares thirdEntryView, secondEntryView and walletView as ConstraintLayout. It declares settingView and fourthEntryView as AppCompatTextView, and animationView as a plain View. The constructor does not give clVip a parameter of its own; it points clVip at the same object as secondEntryView. The class also still carries a tvDynamic text field. The constructor takes its views by position, so the parameter order decides which widget ends up in which field. That order has drifted from how the screen is actually built. The result is that walletView holds a container while the code around it probably expects a text entry. settingView holds a text view where a plain clickable View belongs. The VIP card and the second entry cannot be told apart.

The root cause is one mismatch: the declared types and the positional order no longer describe the real hierarchy. The containers are the fourth entry, the VIP card and the third entry, in that order. Bind-phone and extra-entry text views follow line, and authenticationView belongs after tvConcernCount. walletView takes the slot where bindPhoneView sat, animationView takes settingView's slot, and secondEntryView takes fourthEntryView's slot. Among the plain Views, settingView, fansView and liveDataView come after visitorView. tvDynamic has no widget any more, so it goes.

I could keep the clVip alias and patch only the wrong types, but that leaves two names for one view. Anything that styles the VIP card would then also touch the second entry. Giving clVip a real constructor parameter and its own assignment is cleaner, and it matches how clBdsm is meant to be read. I keep that one alias, since clBdsm still reads from bdsmMemberView. Every other field gets exactly one parameter and one assignment. Field declarations, parameter order and assignment order all follow the same sequence, which makes later drift easier to spot.

The constructor signature changes, so the code that calls it needs a look. That is probably an implementation subclass that builds the views in a fixed order. Its argument list has to line up with the new order and the new types, or it will not compile, or it will quietly cross-wire views of the same type. Same-type neighbours are the risky part: several AppCompatTextViews, and now three ConstraintLayouts in a row, can be swapped without any compile error. I also need to find every use of tvDynamic and drop it or move it elsewhere. Any code that treats walletView as a ConstraintLayout, or settingView or fourthEntryView as text views, must be adjusted to the new types. Casts or text setters on those fields would otherwise break.

The profile binding classes that go along with this have similar ordering fixes. In the virtual profile binding, llSubtitle becomes a plain View and tvOnSwitch now points at tvNickname. In the real profile binding, tvPerfectionScore gets its own parameter and tvPerfection now points at tvOnSwitch. I treat each of these as its own correction, not a shared pattern I can assume.

A test should inflate NewMeFragment and tap each entry point. Each tap should lead to the right place: wallet to MyWalletActivity, settings to SettingActivity, the VIP card to MyVipActivity, visitors to VisitorActivity. The same goes for the relation, subscription and certification screens, and for any dialog such as VipDialog. It should also assert that clVip and secondEntryView are different objects, and that walletView, settingView and animationView have the expected view types. If two same-type slots were ever swapped again, the tap-and-assert checks would catch it where the compiler cannot.